The music post list misbehaves in a few ways. When its view is recreated, such as after returning from the back stack, it shows duplicate posts. Posts from later pages sometimes do not appear until something else redraws the list. A page that fails to load is skipped for good. A retry dialog can pop up after the user has already left the screen. The list should stay consistent and recover cleanly.

In onCreateView I call loadDataFromAPI, which starts again from the first page. But musicPostModelList is a field, so it outlives the view, and the earlier rows stay in it. Clearing the list before the load fixes the duplicates. I prefer that to rebuilding the list object, because the adapter probably holds a reference to the same list, and that still needs a check. In the paging onResponse I addAll the new page and never tell smallMusicPostListAdapter. I notify an item range insert starting at the new size minus the body size, because a full notifyDataSetChanged would redraw everything and lose the animations.

In the paging onFailure the page counter has already been advanced, so the failed page is never asked for again. I decrement page there so the next scroll retries it. I need to confirm that page is incremented only once per request. The first-load onFailure builds a retry dialog even when the fragment has been removed, so I guard it with isAdded(). The other fragments get the same guard, and CommentActivity checks isFinishing() and isDestroyed() instead. Tests should cover three things. A recreated view shows one copy of the first page. A second page appears and the adapter count grows by its size. After a paging failure the same page number is requested again.